The network base class no longer compiles against the real OkHttp API. It calls members named `e()`, `a(...)` and `MultipartBody.e` where OkHttp has `isCanceled()`, `add(...)` and `MultipartBody.FORM`. The new network layer also needs two things from every request. First, a way to send a custom body such as JSON in place of the default form. Second, a way to say that a response must not be written to the cache. API classes like the tag-subscription request already override a custom-body hook and expect the base class to declare it. Without these, the rebuilt networking stack cannot build or behave correctly.

`BaseRequest` currently checks cancellation with `call.e()` before delivering success or failure to the listener. It builds form and header bodies with `FormBody.Builder.a(key, value)` and sets multipart type with `MultipartBody.e`. None of these names are in OkHttp's public API. The same pattern shows up elsewhere: `RequestCallback`, `FileDownloadRequest` and `PraiseApi` use `e()`, `d()` and `MediaType.b`. So I am moving every call site to the real names: `isCanceled()`, `add`, `FORM`, `isSuccessful()` and `MediaType.parse`. The behaviour stays the same, since each is a one-to-one rename. Listeners still fire only when the call is not cancelled, and the failure path still allows a null call.

The new `NetworkManager` builds OkHttp requests from a `BaseRequest`, and `NetService` passes its requests on to it. They need a hook for a non-form body. `TagNetwork` already overrides a method for this and is being renamed to `getRequestBody()`. I am adding `getRequestBody()` to the base class with a default of null, meaning "send the form". A subclass returning a JSON `RequestBody` takes precedence. I prefer a nullable hook over an abstract method because most requests are plain forms, and forcing every subclass to implement it would add noise. The builder in `NetworkManager` has to treat null as "use the form". I still need to check that it does.

Next to `ignoreCache`, which governs reading, I am adding `shouldCache`, default true, with a setter. It covers the other direction: whether a response may be stored. This keeps the two concerns separate, so a request can skip reading a stale entry and still refresh the cache, or the reverse. The default of true keeps today's storing behaviour for existing requests. Whoever builds the OkHttp request probably has to map it to a cache-control setting. I still need to confirm there is a getter or direct field access for that.

Tests should pin three things. A cancelled call must deliver neither success nor failure. A subclass returning a custom body must have it sent in place of the form. A request with `shouldCache` false must not have its response stored, while the default still stores it.